VodPurchaseProviderItemBinding has an empty constructor, so it keeps neither the root view nor the provider item button. It also implements an interface with an unclear name (a_2). Callers need a normal view binding that exposes its views and root, like the other item bindings.

Right now the constructor takes rootView and vodPurchaseProviderItem and does nothing with them. The class implements a_2 from f1, whose purpose is unclear. As a result, anything holding this binding has no way to reach the ImageButton or get a root view. The class doc says the root is itself the provider item button, and bind passes the same view as both arguments. I'll store both references in public final @NonNull ImageButton fields.

The class should implement androidx ViewBinding, with getRoot() returning rootView as an ImageButton. I'm choosing that over keeping a_2 because the sibling bindings (VodSearchItemBinding, AppItemBinding, VodItemBinding and others) are moving to the same shape together. Keeping the field name vodPurchaseProviderItem also matches the convention of the others. I still need to check whether any caller references a_2 or casts through it. A test should pin down that bind returns a binding whose getRoot() and vodPurchaseProviderItem are the same instance as the view passed in.